When the malls-by-parameter request returns a response body that cannot be parsed into the expected mall data, the app currently crashes. Instead, the screen should stop loading and show its error view, so that a bad or unexpected server response does not take the app down.

Today, in the success branch of the request callback, the presenter hides the loading and error views and then calls new Gson().fromJson(result, MallsByarameterBean.class) directly, passing the result to backMalls. If the body is malformed JSON or does not match the bean's shape, Gson throws a runtime exception (such as JsonSyntaxException) out of the callback, and the app probably crashes. The response is only checked by whatever success condition sits above; its content is never validated.

I plan to wrap just the parse in a try/catch on RuntimeException. On failure I show the error view and return without calling backMalls. Catching RuntimeException also covers other Gson runtime failures, not just the syntax error. Loading is already hidden before the parse, so the view lands in a clean error state. Gson can still return null for an empty body, and backMalls would then receive null. I leave that case as it is for now and should check how the view handles it. A test should feed malformed JSON and assert that the error view is shown and backMalls is never called.